The SVGA animation views in the store goods list, such as the moving head icons, start playback through an opaque method named `b()`. Nobody can tell what these calls do. They should use the view's readable start-animation method so the intent is clear and consistent across the app.

In both SVGA load callbacks here, once `loadFinished` gets its `SVGAVideoEntity`, the code makes the icon visible, wraps the entity in an `SVGADrawable`, sets it on `head_move_icon`, and then calls `b()`. That name says nothing about what it does. From how it is used, right after the drawable is set, it probably starts playback. The SVGA image view exposes `startAnimation()`, which states that intent directly, so I want both calls to go through it.

The same `b()` call shows up elsewhere in the project, in the frame and car adapters, the old user page's charm icon, and the bottom game entrances. Changing only this file would leave the names inconsistent, so I am updating all of those call sites together. I still need to search for any other `b()` calls on SVGA views. Nothing else in these callbacks changes. A check should confirm that the icons still become visible and animate after their resources finish loading.